When the stories screen's view is rebuilt and the banner loads again in the same layout, the old AdView is detached without being destroyed. A late load failure from a stale banner can also hide the container holding the new one. Old banners should be released, and only the banner currently shown should be able to hide the container.

Today loadBanner calls adContainer.show(), then clears the container with removeAllViews() and adds the new adView. The existing comment says clearing first keeps one AdView in the container when the view is rebuilt. But removeAllViews() only detaches the earlier banner. It is never destroyed, so it probably keeps its resources and its ad listener alive. Its onAdFailedToLoad still calls adContainer.gone() unconditionally. If an old request fails after a new banner is already in place, the container with the good banner disappears.

Before clearing, I'll walk the container's children and call destroy() on each one that is an AdView, then keep removeAllViews() as it is. In the failure callback, I'll hide the container only when adView.parent is still adContainer. The type check skips non-AdView children. I'd rather guard the callback than try to unregister listeners, because the parent check is cheap and needs no extra state.

A test should rebuild the view, fire the old banner's failure callback, and check that the container stays visible and the old AdView was destroyed.